The promo card builds its views in code: a bare vertical stack of two text views and a button, with no styling. The body text, layout and appearance of the card can't be adjusted in a layout file the way other components are, and the populate code finds each child by its position. The card should be defined by an XML layout like the sibling components moving off code-built views. Its title, body, button text, visibility, enabled state and click behaviour must stay as they are now.

Right now `LegacyPromoCardComponent` sets `layoutResource = 0` and overrides `onCreateView`. That builds a vertical `LinearLayout` with two `TextView`s and a `Button`, and the button's click listener forwards `model.action` to `model.onActionClick`. Then `onPopulateView` casts `rootView` to `ViewGroup` and reaches children 0, 1 and 2 by index. This only works because the construction and population code agree on child order. There is also no way to style the card without editing Kotlin. Several other components are moving the same way: the split container, the item preview card and the progress bar now point `layoutResource` at real layouts and stop hand-building views.

I will point `layoutResource` at a new `component_promo_card` layout with ids for the title, body and button. The click listener moves into `onInitializeLayout`, so it is attached once when the view is inflated and not on every populate. `onPopulateView` looks the views up by id rather than by index. The button logic stays the same: it shows `buttonText`, is `GONE` when `model.action` is null, and is disabled while `isBusy`. The listener still checks `action` for null at click time, so a card whose action is cleared later still does nothing on click.

The layout file has to exist with exactly those three ids and the matching widget types. Otherwise `findViewById` returns null and the populate step fails. A test should inflate the component and check that title and body text come from the model, that the button hides when there is no action and is disabled while busy, and that a click delivers the action to `onActionClick`.